Baby red pandas currently render with the same layer as adults. Newer model-layer handling expects baby mobs to have their own registered layer, built by scaling the adult mesh down. Without it, babies look wrong or cannot be built from a proper baby definition. Babies should render at half size.

Right now RedPandaModel, an AgeableListModel, exposes only LAYER_LOCATION under the "ydms_redpanda:redpanda" resource with layer "main", plus the root, body and tail parts. Scaling babies is left to however the ageable base class handles young mobs. I want a separate baby layer location so a distinct layer definition can be registered for young red pandas. I also want a shared transformer that halves the adult mesh, so the baby geometry comes from the adult definition rather than a second hand-written mesh that could drift from it. MeshTransformer.scaling(0.5F) fits that, and keeping it as a static constant next to the layer locations lets registration code reuse it.

Other code still has to register BABY_LAYER_LOCATION with the adult layer definition passed through this transformer. The renderer also needs to pick the baby model for young entities, and that code still needs checking. I should make sure babies are not scaled twice, once by the mesh and again by any age-based scaling in AgeableListModel or the renderer. A test, or at least an in-game check, should confirm that adults keep their current size and that babies render at half scale with correct pivots.